The cart tests carry job codes such as J10, J17, J18 and J20 in their names, in the class comment and in an inline comment. These codes come from a planning list that readers of the tests do not have, so they mean nothing to them and will go stale when that list changes. The test names and comments should describe only the behaviour they check, in plain words, with no references to job numbers. No test should change what it checks. Other test files probably carry the same codes and need the same cleanup.

CartJobsTest covers the cart and the order form, opened from MainActivity through MainScreen. The class comment lists J10, J17, J18 and J20. Each test name starts with a prefix such as j10j17_, j10_, j18_ or j20_, followed by a readable phrase, for example addedFromACardTheCartShowsTheLineAndTheTotal or theFilledFormSendsThePickupOrder. The comment about returning to the empty cart also cites J17. The readable phrase already states what each test does, so the prefix adds nothing except a link to a numbering that is not in the code. Two tests share j18_, so the prefix does not even tell tests apart.

I will strip the prefixes and keep the descriptive part of each name unchanged. I will also drop the codes from the class comment and the inline comment and keep the rest of their wording. I considered moving the codes into a comment above each test, but that keeps the same stale reference and only hides it. JUnit finds tests through the @Test annotation, not through the name, so renaming does not affect which tests run. The removed prefixes were part of the names, so I need to check that no two tests in the class end up with the same name after renaming. The names visible in this class stay distinct. Anything that selects tests by their full name, such as a filter in the build or CI settings, still needs a look. The class name CartJobsTest also contains the word "jobs", and I am leaving it as it is here.

The other test classes probably use the same j-prefix scheme and should be cleaned up the same way, so the naming stays consistent. No assertion changes. The existing checks still pin down the behaviour: the Milk line in the cart, the quantity and total after pressing plus ("2 pc" and the 179.8 ₽ checkout button), order 1001 reaching the server with the shop address, the empty cart listing the accepted order afterwards, and an empty phone being refused. The suite should pass exactly as it did before.